The public lookup table in WireTypeMap that numbers every FieldType carries an awkward, dollar-sign name that reads like compiler internals and is hard to use from tests and callers. It should get a clear, readable name, and the mapping it holds should stay exactly the same.

WireTypeMap holds a public static int array sized to FieldType.values().length. A static block fills it with a case number from 1 upward for each constant. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time skips only its own entry. The array is named $SwitchMap$unnamed$FieldType. That name is unclear, and it is awkward to type and read at every use site, including EventListBoxTest. I am renaming the field to fieldTypeCases. I am not wrapping it in an accessor, because callers index it by ordinal directly, and a plain rename keeps them working with the least churn.

The values, the per-entry guards and the array sizing all stay the same. Every reference has to move together: the static initializer, the test, and probably other callers elsewhere in the project that still need a look. The test should still check that the numbers across all FieldType values form a set of 18 distinct entries with no zero, and that BYTES maps to 9, now read through the new name.